The keypad presenter contract currently names its methods after quiz events (playback started or finished, question shown, answer state) instead of after what they do to the keypad. This ties the keypad to the quiz flow and makes it hard to see what each call does. The contract should instead say plainly what happens — submit enabled or disabled, digits cleared, state read — so the keypad stays generic and easy to reuse.

The activity takes the quiz callbacks and passes each one on to the keypad presenter under an event name, the same one except that onQuizPresented becomes onQuestionShown. It does this by casting questionFragment.getPresenter() to QuizKeypadContract.QuizKeypadPresenterContract and calling onPlaybackStarted, onPlaybackFinished, onQuestionShown and getAnswerState. The presenter therefore has to know about playback and questions. Judging by the comments here, what it actually does is gate the submit button, reset the entered digits and hold the answer state. I want the contract to name those actions: disableSubmit, enableSubmit, clearDigits and getState. The activity is the one place that knows a playback start means "disable submit", so the mapping from event to action should live here and not in the presenter.

This is a rename with the same meaning, not new behaviour. The contract interface, the presenter implementation and probably any test doubles all have to change together, or the cast calls will not compile. getState should keep returning the same AnswerData that getAnswerState returns now. A test should check that starting playback disables submit, that finishing playback enables it again, that presenting a quiz clears the digits, and that getAnswerState hands back whatever the presenter holds.